The presenter and callback code is full of explicit casts that the declared generic types already cover, such as casting the view to its own view type or casting a response body to the type its `Response` already declares. This noise makes the view-guard logic harder to read and review. It should be removed without changing behavior.

In `ChildDocumentPresenter`, `this.view` comes from `BaseViewModel<ChildDocumentView>`, so it probably already has the type `ChildDocumentView`. The cast to `ChildDocumentView` therefore does nothing, and so does casting `response.body()` to `List<InfoEntity>` when the callback's `Response` is typed to match. The same kind of cast shows up in `StatPresenter`, in the attendance consumers, and in `ReportsResponseCallback`. I drop the casts and leave everything else as it is: the null guard on each view call, and the second read of `view` before `hideProgress`, which is needed because the view can detach in between.

A cast that is not redundant would either fail to compile once removed or start producing unchecked warnings. So I need to check that the field's declared generic type in `BaseViewModel` and each `Response` type argument really line up. The consumers that take a raw `Object` still keep their cast to `List`. Behavior stays the same, so the existing tests should still pass. A test can confirm that a null view is skipped and that `showDocuments` gets the body unchanged.